The battery widget registers with the wrong service proxy and subscribes to a broader event list than it needs. It should register only for critical battery events with the battery event service, so the widget gets fewer, more relevant updates.

Today kind 2 of SettingsCallback casts its argument to EventRegistrationProxy and writes BatteryWidgetEventClient.REGISTRATION_EVENTS into the parcel. The owner branch then reads BatteryWidgetConfig.INSTANCE and calls BatteryWidgetConfig.requireConfig() before storing "last_registration_timestamp". I am switching the cast to BatteryEventServiceProxy and the list to the critical-only one, BatteryWidgetEventClient.CRITICAL_EVENTS. The config and check then come from ServiceHolder (DEFAULT_FLAGS, checkService()), so registration depends on the service being present rather than on a widget-level config object. I keep the parcel order of package, receiver class, event list and user id, because the receiving side reads the fields back in that order.

The teardown path for when the last widget goes away writes the same layout with an empty list on transaction 3. The two paths must stay in step. The timestamp is still written only after transactOneway returns, so a throwing call records nothing. A test should pin the parcel field order, check that only critical events are sent, and confirm that no timestamp is saved when the transaction throws.